Device screens decide which pushed status notifications to react to by comparing the task event against bare numbers such as 20030 for the XiDingDeng screen. These numbers are hard to read and easy to get wrong, so each screen should refer to the notification kinds by meaningful names instead.

In XiDingDengActivity, onMessageNotify calls the superclass and then checks task.getEvent()==20030. On a match it reads the ChXdd state for lightComdev from the CMMDatas cache and logs it. The number means nothing unless you already know which report it is. The same pattern shows up in other device screens, for example 20009 for the air box, 20012 for sockets, 20013 for curtains and 20021 for the three-way light. I'll use the named constants in the SystemConfig.MsgWhat group. Here that is MsgWhat.REPORT_CH_XDD, and I'll import MsgWhat next to the other SystemConfig imports. I won't add a private constant in each activity, because that would just scatter the numbers again.

Behaviour must not change. REPORT_CH_XDD has to equal 20030 exactly, and I still need to confirm that value in SystemConfig. The other screens should change to their own constants in the same way. A simple test would assert that each constant keeps its old numeric value.